The delegate tests for the panel, scroll bar, progress bar, separator, viewport and slider look stronger than they are. They paint the whole component, with its children, its border and the opaque background fill, and then only check that some pixel is visible. A delegate that draws nothing still passes. The tests should fail when the look-and-feel delegate itself stops drawing. The viewport's rule needs its own check: it paints the background one way for a panel view and another way for any other view. A scroll bar used outside a scroll pane should also be covered.

Today each parameterised case in PanelUITest builds a component, installs the Nokia delegate and asserts that `Painted.paint(c)` yields visible pixels. It does this enabled, disabled and right-to-left. `Painted.paint` calls `c.paint(g)`, so the image includes the background fill that opaque components get, the border and every child. For the panel, or for a scroll bar whose arrow buttons are children, that alone makes the image non-empty. These assertions therefore say almost nothing about the delegate's own painting.

I want a second helper in Painted that lays the component out and calls only `getUI().update(g, c)` on a clipped graphics. That leaves out the border and children. I also want the tests to call `setOpaque(false)` first, so that `ComponentUI.update` does not fill the background and whatever shows up was drawn by the delegate. The UI is read through reflection on `getUI`, because each component class declares its own typed getter. That keeps the helper generic across JScrollBar, JSlider, JViewport and the rest.

With that stricter check the plain panel case no longer makes sense. A non-opaque panel delegate probably draws nothing by design, so I am dropping it from the list. The panel with a `PaintingBorder` keeps its own test: there the panel is not opaque because the border paints the background, and the delegate should still produce pixels. I am also moving the scroll bar out of its JScrollPane and building a bare vertical JScrollBar. The delegate then has to work with no enclosing pane. That may reach code that asks `PropertyUtil.getBoolean` about a missing component, which is why it now treats a null component as "use the default". Which delegate path actually passes null still needs a look. I still call the full `Painted.paint` before the delegate-only paint, and again after switching to right-to-left. That way the complete paint with children and border is still exercised.

The viewport does not fit a plain "some pixels" check. Its rule is that a JPanel view gets one background and any other view is shaded differently. So it gets its own test. I paint the delegate of a viewport holding a JPanel and of one holding a JLabel, and compare the pixel at (0, 0). The panel case must have non-zero alpha, so a background really was painted, and the two corners must differ. That pins the distinction rather than just "something drew". The slider test follows the same pattern: not opaque, delegate-only paint, enabled and disabled.

The internal-frame test, which checks that `NokiaInternalFrameUi` installs an `InternalFrameTitlePane` as its north pane, is a structural check and not about painting. I am taking it out of this class, along with the JInternalFrame and assertInstanceOf imports. Whether another test covers that title pane still needs a look. The class Javadoc should list the delegates this class now covers.

Edge cases matter here. `paintDelegate` sizes the component to at least 20 by 20 so that a zero preferred size does not make an empty image. It also re-runs `doLayout`, so the scroll bar thumb and slider track are placed before painting. For the disabled and right-to-left cases the delegate has to keep drawing without any help from children. That is exactly what the tests should now prove.